The ServiceDetailActivity binding class, like several other binding classes in the app, looks up its views through a project-local helper, app.binding.ViewFinder, instead of ButterKnife's own lookup helpers. The toolbar, recyclerView and swipeRefreshLayout fields also use a plain "find as type" lookup rather than a "required" one. Every binding class should look up its views the same way ButterKnife does. Every annotated field should be treated as required, so that a missing or mistyped view fails at bind time with an error that names the field. Click handling on the finish and expand buttons must stay as it is.

Today the ServiceDetailActivity_ViewBinding constructor resolves everything through ViewFinder. It calls findViewAsType for toolbar, recyclerView and swipeRefreshLayout. For rl_finish and rl_expand it calls findRequiredView and then castView, and it attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps each clicked view in a field so that unbind can remove the listener. MessageLikeActivity, HelpActivity, MyFollowsFragment, ShortVideoListFragment and other binding classes share this dependency. HelpActivity already calls a required-as-type lookup on ViewFinder, so the helper is used inconsistently across classes.

The fix is to depend on butterknife.internal.Utils directly, which the bindings already sit next to through DebouncingOnClickListener and Unbinder. Plain as-type lookups become findRequiredViewAsType. The find-then-cast pairs for clickable views keep their shape as Utils.findRequiredView followed by Utils.castView. That shape matters: a missing view and a wrong type each produce their own error, and the description strings such as "field 'rlFinish' and method 'onClick'" stay exactly as they are. I could keep ViewFinder and only switch its method names. That would still leave a parallel helper to maintain next to the library's own, so I prefer to drop the dependency everywhere.

The risky edge is the three fields that used findViewAsType. I can't be sure from here whether that call tolerated a missing view. If it did, any layout variant that lacks toolbar, recyclerView or swipeRefreshLayout will now fail at bind time, so I need to check the activity's layouts. The same applies to MessageLikeActivity's fields, but not the plain-View zhezhao, which already used findRequiredView. I also need a project-wide search for remaining ViewFinder imports before deciding whether the helper can go.

A test should pin several things. Binding against a complete layout assigns all five fields with the right types. A click on rl_finish or rl_expand reaches onClick. After unbind, those listeners are cleared. Binding against a layout missing toolbar throws an error whose message names field 'toolbar'.